Across the app's adapters, fragments and activities, every `findViewById` result is explicitly cast to its view type, such as TextView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound.

In `OwnerViewHolder`, each field (`ownerNameView`, `addressView`, `contactView`, `emailView`, `itemLayout`) is assigned from `view.findViewById` through an explicit cast to TextView or LinearLayout. The cast is probably there because older support libraries returned a plain View. With `findViewById` now generic, the compiler infers the target type from the assignment, so the cast adds nothing. I'm dropping it rather than adding suppressions, because the field declarations already state the types. The inferred cast still happens at runtime, so a layout mismatch would still throw ClassCastException, the same as before.

The same pattern runs through the other adapters, `ProfileFragment`, `LoginActivity` (including the `ShowHidePasswordEditText` field) and `UserRegistraction`. That includes lookups on dialog and inflated views, and I'll apply it uniformly there too. The compile SDK probably needs to be at least API 26 for the generic signature. No test beyond a successful build and a screen bind check is needed, because behavior doesn't change.